On the map view, a group's docks list and drones list both show every device in the group. A group holding a dock and a drone shows each in both lists. Each list should show only devices of its own kind, the way the devices jobs filter them.

Today getGroupDocks and getGroupDrones in InteractorMapView both fetch the group details through useCaseGetGroup and map every entry from assetDevices(). One maps to toMapDock and the other to toMapDrone, with no check on type. So a drone becomes a map dock and a dock becomes a map drone. The doc comment even says every asset device is mapped. The fix is to filter on each device's type before mapping. I compare against EntityDevices.Filter.Type.DOCK.value and DRONE.value rather than the literal strings, so the comparison stays in step with how the devices jobs filter. That needs an import of EntityDevices. The doc comment should also change to describe the per-type filtering. The group details are still fetched again on each call.

Devices of any other type now show up in neither list, which seems right. I should still check what type strings the backend actually sends. The test puts one "dock" and one "drone" into a single group. It then asserts that getGroupDocks returns only "North Pad" and getGroupDrones returns only "North Hawk".